The glowing background behind the ui3 screens should keep drawing exactly as it does now, but its drawing code builds the radial gradient through the app.graphics.Gradients helper. That helper is an extra layer over the radial brush factory the rest of the project already uses, and it is on its way out as part of a wider cleanup of such wrappers. The background code should build its gradient through that shared factory instead. Both background variants must look identical to today: same colours, same centre and same radius.

BackgroundDrawLambda draws one of two radial backgrounds. The first kind builds its colours from the constant colour at 0.2f, the tint at 0.07f and k1.s_2.g. The second uses 0.22f and 0.08f for the first two entries. Both then hand the colour list (through z8_2.c0) to Gradients.radialGradient, with a centre at half of j1.f_2.d(drawScope.d()) and y 0, a radius from ComposerHelper.scaledRadius(drawScope, 0.72f), and a final argument of 8. The resulting brush goes to m1.h_2.D with its usual defaults and 126. The only dependency here that needs to go is Gradients.

I plan to call l9.za_2.h directly with the same four arguments, in the same order, and swap the import. I am not adding a new helper or inlining the gradient maths. The factory already exists, and other call sites are being pointed straight at the underlying types in the same way, for example the input state in ExerciseListItem. One thing still needs a look: za_2.h must really take colours, centre, radius and a defaults mask in that order. The 8 must also select the same defaulted parameter, probably the tile mode, as it does through the wrapper. If not, the edges of the gradient would change without any visible error.

Both branches need the same edit, or the second kind would still reference the wrapper. I also still need to search for any other callers of Gradients so the helper can be dropped cleanly. A test should render both background kinds at a fixed size and check that the brush keeps the same colour stops, a centre at half the width with y 0, the same 0.72f-scaled radius, and the same tile mode as before.